The browser screen's code is harder to read than it should be. It has a constant named ZERO that only feeds another constant. Its view lookups use casts the compiler no longer needs. The image view wired to the click dispatcher is named as if it were a back button. The zoom choice compares screen density against bare numbers. I want this tidied so the next reader can see intent at a glance, with no change to how the screen behaves: same zoom per density, same click handling, same NONE value that ClickDispatcher reads.

BrowserActivity defines ZERO and then sets NONE equal to it. The comment says NONE is the name ClickDispatcher reads, so ZERO adds nothing but indirection. In onCreate, the WebView and ImageView lookups cast findViewById's result explicitly, which generic findViewById makes redundant. The ImageView found by id 2131230955 is called backView and gets a ClickDispatcher with 0. That view is probably the download control rather than a back arrow, so the name misleads. The density switch matches the raw values 120, 160 and 240.

My plan is to fold ZERO into NONE as a literal 0 and drop the casts. I'll rename backView to downloadView and switch the cases to DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which means importing DisplayMetrics. Those constants have exactly the values 120, 160 and 240, so the chosen zoom stays identical. I considered keeping ZERO for compatibility. It is public, though, so I still need to search the project for any BrowserActivity.ZERO reference before deleting it. Only NONE is documented as something another class reads. In DownloadActivity there is a similar stray lookup of the recycler view by R.id.rv_list that I'm dropping. I still need to confirm recyclerView is assigned elsewhere and not left null.

This is meant to be behaviour-neutral, so a test should pin that down. NONE must still equal 0. Densities of 120, 160 and 240 should still select CLOSE, MEDIUM and FAR respectively. The view with id 2131230955, when present, should still get a ClickDispatcher built with 0. The null check on that view stays, so a layout without it still works.